The About screen's "send feedback" entry has no test coverage, so a regression in the feedback flow could ship unnoticed. Tapping it should open a mail chooser with a prefilled send intent. That intent should carry the configured feedback address as its recipient. Its subject should be the configured feedback subject followed by the username of the user's SIP identity. This matters because the username tells us who sent a report. Please add coverage for this behaviour alongside the existing check that the About screen's links open in the browser.

The About fragment test currently has one test, linksOpenBrowserAndTermsOpenLocalPage. It builds a GenericActivity with Robolectric, adds an AboutFragment into android.R.id.content with commitNow, and takes the root view before checking links. A second test needs the same setup, so I'll pull the setup into a private helper that returns the activity and the root view as a pair. Both tests can then destructure it. That is cleaner than duplicating the transaction code.

For the feedback test, the subject has to include a username, so the core needs an account identity before the fragment is shown. I'll take the core from LinphoneApplication.coreContext, stop it, and set "identity" under "account_0" in its config to a SIP URI whose user part is alice. Then I'll restart it so the account probably gets loaded. Whether the fragment reads the username through the default account or the config still needs a look, but a restart should cover either.

The test finds the view with the about_send_feedback text using the existing findText helper and clicks its parent, because the text is probably inside a clickable row. Then I take the next started activity and check four things. Its action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND. EXTRA_EMAIL is a single-element list holding peltador_settings_feeedback_email_address. EXTRA_SUBJECT equals peltador_settings_feeedback_email_subject with "alice" appended. The resource names keep their existing spelling.